Several Kotlin files import Joda-Time classes under misleading aliases: LocalTime is brought in as ClockTime, LocalDate as CalendarDate, and Period as TimeOfDay. The last one is particularly confusing, because a Period is a duration, not a time of day. Yet code subtracts two of these values and reads hours and minutes from the result. Anyone reading the work log adapter, the conflict views or the schedule screens has to look up the aliases to know which library type they are handling. Please use the real Joda-Time names everywhere so the types read plainly, with no change in behaviour.

The work log adapter currently imports org.joda.time.LocalTime as ClockTime and org.joda.time.Period as TimeOfDay. It then casts items' start and end to TimeOfDay, builds a ClockTime from a parsed "09:00", and computes the span with view.endPeriod.minus(view.startPeriod). The span's hours and minutes are turned into total minutes and checked against 30. The alias TimeOfDay hides the fact that these are Periods, so the subtraction reads like subtracting wall-clock times. It also makes the ClassCastException comment misleading, since it names the alias TimeOfDay rather than the real type, Period, that the value is cast to. The same aliases also appear in the conflict adapter and item view, the schedule main activity and the work log activity, where LocalDate is aliased as CalendarDate.

I am dropping the "as" clauses and writing LocalTime, LocalDate and Period directly. I could rename the aliases to something more accurate instead, but any alias still sends the reader to the imports. The plain Joda names are what the library documentation and stack traces use. Comments that mention the alias names change too: the cast-assumption comment in the adapter, and the scrollToTime comment and the null-date fallback comment in the other files. That way the comments describe the real types.

This is a naming change only, so behaviour must stay identical. In bindView the collapse threshold stays strict (< 30), and in bindEdit it stays inclusive (<= 30). I leave that difference untouched here. The unformatted formatWorkHour in the edit view and the HALF_UP DecimalFormat in bindView are also unchanged. The generic signatures in the conflict adapter, ScheduleItem<Period, Period, ConflictScheduleBean>, must change consistently. If any remaining file still refers to TimeOfDay, ClockTime or CalendarDate, the build fails, so I need to search the whole project for leftover uses and fix them. I also need to check that no other class named Period or LocalTime is already imported in these files, which would make the unqualified names clash.

For tests, the existing behaviour is what matters. An item with an empty list should still set the period to 09:00. A 29-minute span should collapse in both the view and edit binders. An exactly 30-minute span should collapse only in the edit binder. Compiling cleanly with the aliases gone is the main check.